The download-progress code in the episode search screen uses names that mislead. The list it gets from download updates is called "downloaded keys", and the check built on it is called "is downloaded". In fact it holds files still waiting in the download queue, and the adapter uses it to draw an empty bar for queued rows. Other names in the screen are vague as well, and the start action is a bare string typed again in several places. Names should say what they mean and match the other download screens, with no change in behaviour.

Today EPEpisodeSearchFragment keeps a list called downloadedKeys and a registry called episodeLoader. Its onDownloadUpdate takes uri, bytedownloaded, totalsize and downloadedKeys. The static isDownloaded helper scans that list for a key. EpisodeAdapter calls isDownloaded in the branch commented "Waiting in the download queue" and draws an empty progress bar there. So the list holds queued files, not finished ones, and the name says the opposite. The receiver reads the list from the "key_wait_files" extra and calls it waitFiles, and EPEpisodeListFragment already uses waitFiles and isDownloading for the same thing. The search fragment is the odd one out, and anyone reading isDownloaded would expect a check for files already on disk.

The fix is mostly renaming, done to match the names already used elsewhere. downloadedKeys becomes waitFiles and isDownloaded becomes isDownloading. The registry field becomes downloadRegistry, the name FileListFragment will also use. The callback parameters become fileName, progress, fileSize and waitFiles, and the local media_key becomes downloadingKey to match the adapter field it feeds. The hard-coded "com.vallador.podenglish.ACTION_DOWN_START" string in the download starter becomes a constant on ValladorDownloadService. The other start site and the receiver's broadcast action move to service constants too, so the sender and receiver cannot drift apart through a typo. The comments that mention the old names, including the one about integer division, need updating so they still describe the code.

I am keeping isDownloading static and taking the fragment as an argument, not turning it into an instance method. The adapter calls it that way, and the list fragment's version has the same shape. I also keep the linear scan and do not switch to a Set. Either change would alter more than the names, and this work should not change behaviour. For the same reason the guard that takes waitFiles only while episodeAdapter is non-null stays as it is. Updates that arrive before the view exists are still dropped.

The edge cases stay as they are. When waitFiles is null, before the first update, isDownloading returns false. When fileSize is negative, downloadingKey is cleared, so no row shows live progress. When fileSize is zero or less, the percent is 0. Otherwise 100 * progress is worked out in long before dividing by fileSize, so 2500 of 10000 gives 25. The register and unregister calls stay paired across onCreateView and onDestroyView, with the null check before unregister.

Other places must change in step. EpisodeAdapter has to call isDownloading. The service needs the action constants, and probably also the end-of-download progress values that FileListFragment will compare against instead of the literal -100 and -101. EpisodeListAdapter's playingId and progress fields become downloadingKey and downloadPercent to match EpisodeAdapter. I still need to search the project for other users of isDownloaded, episodeLoader or the action string literals, because any caller I miss will fail to compile.

A test should pin down that nothing behaves differently. isDownloading should return false with a null list, true when the key is in the list, and false when it is not. onDownloadUpdate with a negative size should leave downloadingKey null. With 2500 of 10000 it should set downloadPercent to 25, and it should ignore updates while there is no adapter. The intent sent to start a download should still carry the same action text that the service expects.